Node classes set inc_state to bare numbers: 1 when a copy is made, 3 when a node is thrown away. Readers have to guess what those numbers mean, and the literals can drift out of sync across many classes. The states should be named consistently everywhere.

Right now every node class's copy method sets node.inc_state = 1 on the fresh copy before clearing its children array. Every inc_throwAway sets inc_state = 3 after the inc_throwAway_visited guard and before calling super.inc_throwAway(). The same magic numbers appear in InputSignalTransition, Offset, Position, Root, Arc, DinerosPlace and many others. The comment in InputSignalTransition even says "state 3", which tells nothing. I want named constants, inc_CLONED and inc_GARBAGE, and I will probably declare them once in the common ASTNode base so every subclass can use them unqualified. I should check where any other state values are defined or compared.

This is purely a rename. The constants must keep the values 1 and 3 so any code comparing inc_state still behaves the same. I'm not switching to an enum, because that would change the field's type in every class and in any code comparing against ints. I'll update the InputSignalTransition comment to name inc_GARBAGE. A test only needs to pin down that a copy reports the cloned state and a thrown-away node reports the garbage state, matching the old numbers.